Patient.getRelationships() is misnamed: it returns the record's coded entries (ClinicalEvents), not its relationships. Callers that want real relationships get clinical events instead. It should return actual relationships, and diagnosis lookup in scoring group performs must keep finding diagnoses.

Right now getRelationships() on Patient returns readCodes, and its own comment says it exists for the scoring, repeat and filter callers that read coded entries. Meanwhile getActiveRelationships() reads the relationships field directly and casts each item to Relationship. So the two disagree about what a relationship is. I'm fixing the getter to return relationships and having getActiveRelationships() go through it. That breaks the diagnosis lookup in ScoringGroupPerform, which currently calls getRelationships() and casts the match to ClinicalEvent. The diagnosis really is a coded entry, since ClinicalEvent.create adds it to the read codes, so the lookup should search getReadCodes() directly.

The repeat and filter callers named in the old comment probably rely on the same misnamed getter, so they still need a look. A test should create a diagnosis via ClinicalEvent.create and check that the perform's lookup finds it by diagnosisId. It should also check that a miss still returns null, and that getRelationships() returns only Relationship objects.